On the device advance config screen, if a command fails with an error code that has no specific handling, nothing happens. The loading spinner stays up until the timeout fires, and the user never learns why it failed. Any other failure should stop the loading right away and show a readable error message.

In the result callback, the code checks the SDK result against a few known codes. One branch shows the K9505_IPprohibitivelist message. When the result matches none of the handled cases, the chain just ends. The timeoutRunnable posted on handler is still pending, so the loading indicator stays visible until the timeout runs. The user then gets at best a generic timeout and never the real reason.

I want to add a final else branch. It removes timeoutRunnable from handler, hides the loading with showOrHideLoading(false), and shows QvSdkErrorUtil.getSdkResult(result). That utility already maps SDK codes to messages, so I reuse it instead of adding more hard-coded strings, and I only need to import it. I should still check whether a success code could fall into this else branch. A test should drive an unhandled error code and check three things: the timeout never fires afterwards, the loading hides at once, and the mapped message appears.